When a library tab (Albums, Artists, Songs, Playlists or a playlist's details) loses its view and later builds it again, for example after the pager drops a far tab, the rebuilt list stops loading and searching. Typing in the search box does nothing. Each rebuilt view should behave like a fresh one: its list loads, refreshing ends, and search filters as usual.

Today each of these fragments creates its presenter and calls attachView(this) in onCreate. The presenter is detached in onDestroyView. A detached or off-screen page destroys its view but is not destroyed itself. When it is attached again, onCreateView inflates and binds a new view, but onCreate does not run again. The fragment is left with a presenter that is detached, or with no live presenter at all, so search and load calls go nowhere.

The fix I want is for every view to get its own presenter. That means moving the presenter creation and attachView into onCreateView, right after ButterKnife binds the views. This pairs cleanly with the detach in onDestroyView. I could instead reattach the old presenter on rebuild, but I would still need to check whether the old one keeps stale state, so a new presenter per view is simpler. I'll apply the same move to AlbumFragment, ArtistFragment, SongsFragment, PlaylistFragment and PlaylistDetailsFragment, and fix the comment in PlaylistFragment that describes the old lifecycle. That fragment's details-open and back-press paths also touch fabMenu, which may be null, so they need null guards.

Tests should detach and then attach the fragment with commitNow, which gives a new view without a new onCreate. In the album test, setting search text on the rebuilt view must still filter the list. The songs test should also check that the swipe refresh is not stuck refreshing and that searching "cafe" shows only "Café".